The entries that stand for keys of a WL associative array reach the array only through unclear numbered accessors, which the reworked array no longer offers, so they no longer build. Reading, checking and assigning by key must work against the array itself.

Today `PresentEntry` checks whether its key holds a value, hands out the proxy, and resolves its value through `WDTableauAssociatif.access$500` and `access$700`. Their names say nothing about what they do. `AbsentEntry` depends on the same calls, plus `access$800` for counting. `WDTableauAssociatif` now has package-private lookup by key and hash (`chercherValeur`), node insertion and key counting, so the entries should call those directly. Adding shims with the old numbered names would only keep meaningless names alive.

Behaviour must stay the same. An existing key returns its stored object. A key that has since disappeared gets a fresh element from `owner.elementType` and `owner.allocateur`, wrapped in a `Noeud` with the entry's key and hash and inserted into the array. With duplicates allowed, lookup returns the first matching node in tree order. Tests should pin down reading an existing key, assigning a missing key so that it creates exactly one element, and counting keys.